The A/B test cache check in AbTestRepository tests the cached PageInfo's group against the group enum GroupType, but PageInfo's group uses DivideGroup, as other code such as CheckoutAdapter does. The repository should compile and treat UNKNOW-group entries as cache misses, consistent with callers.

Right now the cache lookup reads cacheMap by type.name(). It accepts an entry only when it is a PageInfo whose type matches and whose group is not UNKNOW, and then posts success. Otherwise it posts null so getAbTestGroup can fall through to fetching. The UNKNOW comparison uses GroupType, yet CheckoutAdapter compares pageInfo.getGroup() against DivideGroup.B. So the group field's enum is probably DivideGroup, and comparing against GroupType is a type mismatch, or at best never equal. I don't want to add a conversion between the two enums. That would keep a second group type alive for no reason, so I'm switching the import and the constant to DivideGroup.UNKNOW.

The miss semantics stay as they are: wrong type, non-PageInfo, or UNKNOW group all post null. I still need to check other users of GroupType, since they probably need the same migration. A test should pin that a cached PageInfo with DivideGroup.UNKNOW yields a null post, and that a B-group entry of the requested type is returned as success.